The task constructors all take their result callback as `a_2<T>` from `b.a.b.f`. That name says nothing about what the callback is for, which makes the API hard to read and use. The callback type should have a descriptive name that says it receives connection responses. Every task should keep working exactly as it does now.

Right now `LoginSocialTaskDalnonixApi` imports `b.a.b.f.a_2` and takes `a_2<DalnonixUser> taskListener` as its last constructor argument. It passes that straight to `super(url, taskListener)` in the base class `c`. The name `a_2` is unclear. A reader has to go look up what the parameter is, even though it is plainly the listener that gets the task's outcome. I am renaming the interface itself to `ConnectionResponseListener` in the same package rather than adding a wrapper or an alias. A wrapper would leave two types for one idea, and every task would still need converting. Because the generic parameter carries over as is, `DalnonixUser` here, nothing changes at runtime.

The rename touches every caller. The other task classes need their imports and constructor signatures updated: login, relogin, logout, registration, profile, update, avatar, remember password, thirdparty connect and disconnect, and instructors. The base class `c` and whatever code builds these tasks with listeners probably need updating too. A plain compile of the whole project is the real check. A small test could build this task with a listener and confirm the listener is the one the base class receives.